The expert details comment list crashes when a comment arrives with no tags value at all, instead of an empty string. Such comments should render normally with the tag chips hidden, the same as comments whose tags string is empty.

Right now the adapter hides the flow layout only when `item.getTags()` equals the empty string. Then it unconditionally calls `item.getTags().split(",")` to build the `TagAdapter`. When the server omits tags, the entity probably holds null. The `"".equals(...)` check survives null, so the layout is left visible. The `split` call then throws a NullPointerException while the row is being bound.

I want null to behave exactly like empty. The visibility check will also treat null as empty, and the split will run on an empty-string fallback. That keeps the existing behaviour for empty tags: one empty chip is created, but the layout stays hidden. I'm not skipping `setAdapter` for the null case, because recycled view holders would then keep a previous row's chips. A test should bind a comment with null tags, one with "" and one with "a,b". It should assert no crash, the layout set to GONE for the first two, and two chips in order for the third.